The screen-metric and colour helpers in InsetsHelper are reached in several inconsistent ways across the app. Some callers go through InsetsHelper.helper, others call getScreenWidth, getScreenHeight, dpToPx or getTextLineCount directly. That makes the helper hard to use and hard to keep in one consistent shape. InsetsHelper should expose one flat, consistently named set of functions for dp-to-pixel conversion, screen width and height, colour lookup and text line measurement. Every screen, including the feedback screen, should call that set so the layout numbers stay exactly as they are.

Right now FeedbackActivity reaches screen width and height and colour lookup through InsetsHelper.helper, and converts dp with InsetsHelper.dpToPx. It uses these for three things: sizing the three image-entry slots to a third of the screen width minus 60dp, pinning the feedback-type sheet so its top margin equals the screen height minus 76dp plus 54dp per item, and tinting the type label with text_hint or text_title. Other fragments call differently named variants such as getScreenWidth and getTextLineCount. The helper is becoming a plain Kotlin object with dp2px, screenWidth, screenHeight and color as top-level members. So the nested helper accessor and the old names go away, and every caller has to move over.

I'm keeping each call site's arithmetic and arguments unchanged and only switching names. The new dp2px truncates with toInt after applyDimension, and screenWidth and screenHeight read displayMetrics. I still need to check that the old dpToPx and the helper.screen* functions did the same, probably the same truncation and the same metrics rather than window bounds. Otherwise the image slot width or the sheet's top margin could shift by a pixel. I'm not adding deprecated aliases for the old names. Any leftover caller should fail to compile instead of silently going through a second path.

Besides this activity, BookDetail2Fragment and BannerFragment move to screenWidth, screenHeight, dp2px and measureLineCount. I still need to search the project for any remaining helper, getScreen* or dpToPx references. A test should pin down that dp2px(ctx, 60f), the sheet's top margin for a known itemCount, and the image slot width come out the same as before on a fixed density. It should also check that color returns the ContextCompat value for text_hint and text_title.